The download manager screen builds its list of download rows by first storing the entry set of `MyApplication.beanList` in a local variable and then looping over it, which needs an extra import. The code should read more directly, with rows still appearing in the map's iteration order.

Right now `initData()` clears `arrayList`, stores `MyApplication.beanList.entrySet()` in a `Set<Map.Entry<Integer, BaseDownloadTask>>` local, then iterates it and adds each task value to `arrayList`. That local is used only once, and it is the only reason the file imports `java.util.Set`. I'll loop over `entrySet()` directly and drop the import. The behaviour stays the same: same entries, same order, same clearing beforehand, so the comment about rows following the map's iteration order still holds. I'm not iterating `values()` instead. The loop still reads the entry, and keeping the entry-based form is the smaller change.

Before dropping the import, I need to confirm nothing else in the file uses `Set`. A test, if any, should check that after `initData()` the list holds exactly the tasks from `beanList` in iteration order. Calling it twice should not duplicate rows.